Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first WebView, NumberPicker or BadgeTextView. Several also repeat the same steps to open the "me" tab and tap an entry. The helpers differ only in the type they look for. The tests should share one way to find a view of a given type and one way to open a me-tab entry, so new tests don't copy the same code again.

In MeTabTest, findWeb recurses through ViewGroup children and returns the first WebView, or null if there is none. ComicTest's webView, ProfileTest's numberPicker and MessageTest's find do the same thing, each for its own type. I'll put one generic find(View, Class<T>) in the AppTest base class. It checks type.isInstance on the view, recurses depth-first through the children, and returns null when nothing matches, so callers that treat null as "no badge" keep working.

Each test then passes the class it wants, for example WebView.class in the about-screen check. The ViewGroup imports that are no longer used go away. The same goes for the duplicated me-tab navigation. It moves into an openFromMeTab helper that skips started intents with no component.

AddressTest didn't skip those before. I should probably check that its first started intent still has the "type" extra. The existing tests already cover the lookups: the about-screen URL assertion in MeTabTest fails if find returns the wrong view or null.